The column details in the database objects view show the wrong fields: every value in the last four columns seems to belong to the field one position earlier in the server's column metadata. Those four columns should show their intended column attributes, since users rely on this view to inspect table structure.

ViewDatabaseObjects builds a seven-entry col array for each column from a metadata row. It takes name, default and nullability from row[3], row[5] and row[6], then the last four values from row[14] through row[17]. The first three look right, but the last four are off by one. That probably means the server's column listing now has an extra field between position 6 and position 14, so everything after it has moved up one. The same assignment appears in two loops, likely one for tables and one for views, and both need the same fix.

I will move the last four reads to row[15] through row[18] and leave the first three unchanged. Looking values up by column name would be less fragile, but the surrounding code indexes by position everywhere. I still need to check whether older servers without the extra field must be supported, because on those the indices would now be off the other way. A test should pin each col slot to the metadata field it is meant to show.